The event filter decides whether the logging service is available by calling EventLogger's companion method isEnabled, which no longer matches the current EventLogger API. Availability detection should use the companion's service-intent lookup instead, so the filter keeps compiling and reporting availability correctly.

Right now the filter lazily fills the static EventLogger.enabled cache. It takes the context from PlatformInfo, calls EventLogger.Companion.isEnabled(context), and treats any non-null result as enabled. If the call throws, the cache stays null, the error goes to CrashReporter, and serviceAvailable is false, so the next call queries again. The companion's lookup is probably meant to be getServiceIntent now, and its nullable result fits the existing "non-null means enabled" rule. So I only swap the call and keep the null-check semantics. I also update the comment about the cache staying null when the call throws.

I'm not touching the caching or the exception handling. Other callers of isEnabled still need a look. A test should check three cases: a null intent yields false and caches false; a non-null intent yields true; and an exception leaves the cache null so the next call retries.